When the scan screen gets the service's initialization notice twice in quick succession, the second scan list replaces the first before the scan the first one queued has run. That stale scan should find its list gone and quietly do nothing. The screen should keep exactly one list and not fail.

As I read it, each ACTION_SERVICE_INITIALIZED broadcast makes ScanActivity_ put up a fresh scan list, and that list posts a scan to the main looper when it resumes. If a second notice arrives before the looper runs, the first list is replaced while its posted scan is still queued. When that scan finally runs it probably acts on a list that is no longer attached. I would rather have the posted work check whether its own list is still there and return if not. Cancelling the post when the list goes away is the other route, but it leans on lifecycle ordering that this back-to-back case may not honour.

The test should reproduce exactly this. It starts the demo host with DemoHost.startDemo, binds services directly, builds ScanActivity_, sends the initialization broadcast twice through LocalBroadcastManager, then idles the main looper. It then asserts that the fragment manager holds exactly one fragment. That pins both that the replaced list's scan causes no failure and that it adds nothing.